When a bug report is stored locally, the report's JSON is written to disk by a small private file-writing routine inside the bug reporting class. It bypasses the disk-access layer the rest of the library uses, so this write doesn't follow the library's common storage handling. Stored reports should be written through the library's standard disk-operation mechanism, with the same file location, the same content and the same logging on failure.

Right now the store path builds a file under the application's files directory, in the BUGS_DIRECTORY subfolder, named after the bug id plus ".json". It hands the bug's JSON, encoded as UTF-8 bytes, to a private write helper. That helper creates the parent directory if it is missing, throwing an IOException if that fails, then writes the bytes through a FileOutputStream and closes it in a finally block. The code works, but it duplicates what the library's DiskUtils already provides. I want to replace the helper with DiskUtils.with(appContext).writeOperation(...) and a WriteStateToFileDiskOperation that takes the file and the JSON string, then call execute(). That also lets me drop the FileOutputStream and OutputStream imports and delete write().

There are a few things to verify before relying on the operation. First, it needs to create missing parent directories the way the old helper did, because the bugs folder won't exist on first use. Second, it should encode the string as UTF-8, since I now pass a String instead of bytes. Third, execute() probably declares IOException. If it doesn't, the existing catch of IOException | JSONException won't compile. The TAG log call stays as it is. A test should store a report on a fresh context with no bugs directory and check that the file exists at the expected path with the JSON content, including non-ASCII text. A second test should force a write failure and check that it is logged rather than thrown.